FraudVerify4Binding lacks the usual static inflate and bind entry points and a getter for its fragment variable. Callers cannot create or attach this binding the way they do for the app's other data-binding classes, and they cannot read back the bound fragment. It should match its sibling bindings.

Right now FraudVerify4Binding holds mFragment and DEFAULT_FLAGS but gives no way to read the fragment back and no static factories. Code that wants to inflate fragment_fraud_verify_4 has to go through DataBindingUtil, or call the internal inflateInternal itself. The other bindings in the app, such as SignUp1Binding and FraudVerify3Binding, already offer inflate, inflate with root and attach flag, and bind, and they are getting fragment getters too. So I'll follow the same shape here instead of inventing anything new.

I'll add a nullable getFragment that returns mFragment. The three-argument inflate calls inflateInternal with R.layout.fragment_fraud_verify_4 and the default component. The one-argument inflate passes a null root and false. bind casts the result of ViewDataBinding.bind for the same layout. The layout id has to match exactly, or the cast in bind will fail. A test should inflate through both overloads and check that the result is a FraudVerify4Binding. It should also check that getFragment returns whatever fragment was set, and null before one is set.